The class for a parsed script tag is called `EnumNode`, but it stands for every tag in a script, such as `rsb:info`, `body` and its `attr` children, not just `rsb:enum`. The name misleads anyone reading `TableColumnsOperation` or other callers. It should get a general script-node name, with no change in behaviour.

`TableColumnsOperation.exec` takes the connection service and calls `RssConnection.info` with the table input. That returns the table script's `rsb:info` tag as an `EnumNode`. The method then walks its children, skips any not named "attr", and outputs each one's name attribute. Nothing here is about enumeration; the type name is just a leftover. The same holds for `ScriptTag`, `StepBase`, `ExprValue` and the context's script field. I'm renaming the type to `ScriptNode` across the package rather than adding an alias. Java has no typedef, and a subclass kept under the old name would not fit where `info()` and `parse()` return the new type. So this file only needs its import and its two local declarations changed; the loop logic stays as it is.

Other names are left alone. `EnumException`, `EnumTag` and the `Enumerator` interface keep theirs, and only their signatures, fields and locals take the renamed node. Any remaining references elsewhere in the project probably need the same update and still need a look so everything compiles. A test should confirm that the columns operation still emits one name per `attr` child of `rsb:info` and ignores other children. Existing tests such as `ResultCollectorTest` should pass with only the type renamed.